The base-module tests in level two do not reach their screens the way a real user does. Each one logs in by injecting a session, marks the base module as open by writing the "MODULE_0" flag into local preferences by hand, and builds the level-two dashboard directly. They also keep their own copy of the "open the drawer group, wait, tap the child" steps. The tests should start from a user with level one finished on the server who logs in and opens level two. That way a broken login or level-two entry path shows up as a failing test instead of being skipped.

Right now `setUp` calls `TestBackend.loginSession` and then writes `MODULE_0 = true` into the "REGISTRATION" preferences. Each test then calls `TestBackend.completeThrough(user, 2, label, false)` and the file's own `openFromDrawer`. That helper builds `DashboardLevelTwo` with `Robolectric.buildActivity` and taps the drawer group. It waits up to 10000 ms for "NEXTSOURCE"/"SOURCE" to equal the label, taps the child and returns the next started activity. This skips everything between login and the dashboard. The module flag is whatever the test wrote, not what the app would have stored. The dashboard test and the account test share the same shortcut, so all of them are moving off it together.

The shared `LevelTwoScreens.reach(user, module, label, child)` already does the same drawer walk. It now also gets to the dashboard through the real route: `dashboard(user)` completes level one on the server, logs in on the login screen and taps the level-two card. Rather than keep a second, weaker copy here, I'll delete `openFromDrawer` and `clickFlat` and call `reach` directly. The mapping is one to one. Module 0 becomes drawer group `module + 1`, which is 1, exactly the group the old calls passed. The child indices stay 0, 1 and 2 for "module 0.2", "module 0.3" and "module 0.4.1". `reach` also runs the same `completeThrough(user, 2, label, false)`, so each test's explicit call goes away. In `setUp`, `user` becomes a plain `TestBackend.newUser()`, and the preference write goes, because logging in is now what sets up that state.

A few edge cases matter. Going through the real login means the dashboard may start other screens before the drawer is tapped, such as a permission request. `reach` drains those before the child tap. Without that, `getNextStartedActivity` would return the wrong screen, which is one reason the local helper can't simply be adapted. The wait in `reach` also changes. It requires the status reply, and it checks the stored label only when the label belongs to the module being opened. All three labels start with "module 0.", so the label check still applies, as it did before. I should check whether anything outside this class calls the package-visible static `openFromDrawer` before deleting it. I should also confirm whether `Looper`, `shadowOf` and the other imports are still used by the rest of the file once the helper is gone. `ExpandableListView` is no longer needed here.

I considered keeping `openFromDrawer` and only swapping its dashboard construction for the login flow. That would leave two drawer-walking helpers to keep in sync, and the drain step would be easy to forget in one of them. A single shared entry point is simpler.

The tests should still pin down what they did. `reach` returns an intent for `BaseModule0_2`, `BaseModule0_3` or `BaseModule0_4_1` respectively. Each screen, once launched from that intent, behaves as before: the video unlocks the baseline test, and baseline answers reach "/l2api/baselinetest/". The difference is that the starting point is now a genuine login rather than an injected session.